The RecyclerView adapters route view inflation, and in one spot a string concatenation, through an unclear helper called `helper.DrawableNameFormatter`. Its name says nothing about what it does, and its methods (`inflate`, `e`, `concat`) hide ordinary Android and Java behaviour. The adapters should use the standard layout-inflation and string-building calls directly, so they are readable and do not depend on that helper.

In `onCreateViewHolder`, each adapter asks `DrawableNameFormatter` to inflate its cell layout. Most call `inflate`, but `ReportAdapter`, `PointSearchAdapter` and `ReportGroupAdapter` call a method named `e` with the same arguments. `NotificationAdapter` also builds `mDateString` through `DrawableNameFormatter.concat(day, " ", month, " ", year)`. The arguments (parent, layout id, parent, false) match a plain inflate-without-attach, so I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll replace the date call with ordinary `+` concatenation. Each file then needs an `android.view.LayoutInflater` import, and the helper import comes out.

I'm assuming `inflate`, `e` and `concat` do nothing beyond those standard operations. I'll check the helper before deleting anything. The date string matters most. The nearby comment says it must match the "dd MM yyyy" form that `dayStr` produces, so the today and yesterday string comparison keeps working. A test should pin down that exact format and that each cell inflates without being attached to its parent. Other files probably also use the helper and need the same treatment before it can go.